The single-register demonstration misbehaves in three ways. A whole work step ("single instruction") does not load the current input value into the register or the output port. After a value is typed into the input cell by hand, pressing "<" does not return to the state before the last clock pulse. After a simulation is stopped partway through a clock cycle, "<" can replay leftovers from the aborted run. The layout with RAM and an address register shows the same stop-then-back problem. Back-stepping and stopping should behave predictably, and tests should pin this down.

In Komponenten_Register, singleInstruction steps until c_state reaches 0x0201 and then calls demonstrate(). Because demonstrationReady is true at that point, that call only sets demonstrationStep to 1 and clears the flag. The detailed walk-through never runs, so the register never takes the input in step 4. The stop path clears simBuffer but leaves demonstrationStep wherever it was. A later run can therefore resume mid-walk-through. componentHidden, which is registered on the input cell, calls bufferComputer(). Hiding the cell after typing therefore pushes an extra snapshot onto simBuffer, and "<" returns to that snapshot instead of the start of the last cycle. The typed display value is also never explicitly written into inputPort.

My plan is to run the remaining steps silently with demonstrate(false) until demonstrationReady comes back, so one instruction really loads input into the register and output. Stop will reset demonstrationStep to 1. componentHidden will only commit inputPort's display value, and simBuffer will keep snapshots from cycle starts alone. I am not moving buffering to some other hiding event. Snapshots belong to the cycle, not to UI focus changes. The RAM/address layout probably needs the equivalent stop reset, and that code still needs a look.

The tests need to pin down four things. After the three clicks, the register equals the input. After singleInstruction, the register equals the new input and the output port equals the register. With random input turned off through its item listeners, a value typed into inputPort followed by "<" leaves the register at the earlier input. For the RAM layout, three play clicks with random numbers, then stopSimulation, then "<" leave the address at 0.